The image-loading helper and the span-template helper now have a different Kotlin-facing API, so the next-recurring-order code and many other screens no longer compile. Callers still use the old singleton accessor and the old way of calling the template function. I want every caller moved to the current API so the build passes again. The product image and the bold "Next delivery:" label with its coloured date must look exactly as they do now.

NextRecurringOrderHelper gets the image loader through ImageLoadHolder.getInstance() and calls loadImageWithoutPlaceHolder on it. Those helpers now expose the singleton as a property, so I switch the call to ImageLoadHolder.instance; the arguments stay the same. The same one-line change is needed in the other adapters, dialogs and fragments that load images. The next-delivery label calls com.melvovan.mobile.product.ext.TextSpans.fillTemplateWithSpan by its full name, passing the template "{0} {1}" first and then pairs of text and spans. The bold label's pair holds a single span, while the date's pair already holds a list. The helper is now an extension on the template string and takes a list of spans for each pair. So I call it on "{0} {1}" and wrap TextSpans.boldSpan() in listOfNotNull, which also copes if boldSpan can return null.

Two objects named TextSpans are in play. I import only the fillTemplateWithSpan member from the product one, so the bare TextSpans name still means the commons utility that supplies boldSpan and normalSpan. A test should check that the label text is the label, a space, then the date, with bold on the label only and the normal and colour spans on the date.